The shared base screen has fallen out of step with the rest of the app and no longer builds alongside it. The other screens now build requests as `Payload` objects and open the chart as `ChartScreen`, but the base screen still uses the older names for the request type, the chart screen, the canvas key array and the periodic counter. Its stock-code input handler also has a name that doesn't say what it does. The base screen should use the current names so the app builds again, with the same behaviour for every screen.

The base screen is the common parent for the app's pages. It wraps sending requests to the canvas through `sendRequest`, `sendMessage` and `sendUpdate`. It gathers digit keys into `inputBuffer` and clears each key once it is used. When a short code or six-digit code is complete, it jumps to a page, and from page 2000 that page is the chart. It also starts a periodic network session when a counter taken modulo 150 equals 25. All of this refers to `Request`, `canvas.keyStates`, `AppConfig.tickCounter` and `StockChartScreen`. The sibling screens I'm working alongside, such as `ChartScreen`, `MainScreen` and `MatchListScreen`, now build `Payload` objects, use `pageId` and push scenes on `canvas`. So the parent has to speak the same vocabulary or the subclasses can't compile against it.

Nothing in the logic is wrong. The problem is purely that names diverged. So I want a rename and nothing else. I will not change the tick condition, the page-id filters, the digit mapping, or the order in which keys are checked and cleared. I will touch only identifiers: `Request` becomes `Payload` in the three send wrappers and in the follow-up request built for response types 301 and 302. `keyStates` becomes `keys` on the canvas. `tickCounter` becomes `paintCount`. The screen pushed from page 2000 becomes `ChartScreen`. I'm not adding compatibility aliases for the old names. Keeping two names for the same array or counter would only invite the split to happen again.

There is one local wrinkle with key handling. The method already takes a parameter called `keys` and reads from it, while it clears entries on `canvas.keys`. After the rename, the two arrays share a simple name. Every write still goes through the `canvas.` qualifier, so the clearing is still aimed at the canvas array and the reads still use the argument. It's a bit confusing to read, but it behaves exactly as before. I'll keep the qualifier on every clearing line so it stays unambiguous.

I'm also renaming `handleKeysReleased` to `handleStockCode`. The old name suggests a generic key-release hook, but the body only turns the buffered digits into a page jump. It skips pages 1400, 1101, 911, 100 and 2003. This is a public method, so every caller and any subclass override has to follow the rename. An override left under the old name would silently stop being called rather than fail to build, so I need to search the project for it. The comment above the tick test still talks about "tickCounter values". I'll check whether it reads well against the counter it now describes.

The `Payload` constructor has to accept the shapes used here. Response handling passes an error message string, a message type and `pageId`. The send wrappers only forward the object to the canvas's `showRequest`, `cacheScreen` and `uncacheScreen`. Those canvas methods need to take `Payload` too. That probably belongs to the same renaming in the canvas class, and I'll confirm it there.

A test mainly has to show that behaviour is unchanged. The periodic session should still start on page 1000 at counter values where the modulo gives 25, and not at other values. Pressing the digit key at index 11 should append 1 and clear `canvas.keys[11]`, and index 8 should append 0. Finishing a code while on page 2000 should remove that scene and push a `ChartScreen`, then empty the buffer. A 301 or 302 response should still send a follow-up `Payload` and show the loading overlay.